EventBusHelper and ProgressDialogUtils now belong to the shared commonhttp module. The app's activities should use those shared helpers instead of the old app-local copies. Then there is one implementation, and the app builds once the local utilities are gone.

MyCollectionTextDetailsActivity still imports EventBusHelper and ProgressDialogUtils from com.talbetor.mofangim.utils. The shared versions sit in the commonhttp module, EventBusHelper under com.talbetor.commonhttp.base and ProgressDialogUtils under com.talbetor.commonhttp.utils. Any activity that keeps the old paths either breaks once the local classes go or ends up with two diverging copies. I could keep the local classes as thin forwarders, but that keeps the duplication alive, so I am repointing the imports directly.

This file's call sites should not need to change, provided the commonhttp classes keep the same static method names and signatures. That still needs a check. The same import swap runs across the other activities, in both Java and Kotlin. Imports that really are local, such as ToastUtils and GlideUtils, stay on mofangim.utils. A clean build of the app module is the real test, along with a quick manual check that the progress dialog and event posting still behave the same on this screen.